The home valuation test checks that entering a VIN on the evaluation tab shows the report fee. It never checks the tab's last row, 样例报告 (sample report). If that row falls below the bottom of the home page's product pager, users cannot see it or reach the sample. The test should confirm that the row shows within the pager and that tapping it opens the sample report.

Right now the test finds the evaluation tab as the parent of fragment_evaluation_button. It goes through the parent because the maintenance tab has a VIN box with the same id. It sets the VIN, waits for "需花费" to appear, then waits out the 2 s double-click guard and taps the evaluation button to reach the agreement. Nothing in it checks that the sample-record row, tv_fragment_valuation_txt_inquiry_sample_record, fits inside the page's height limit. The tab sits in home_view_pager, so the pager's height sets how much of the tab is visible. A layout change could clip that last row without any test failing.

I'll compare window positions. I take the row's bottom from getLocationInWindow plus getHeight, and require it to be less than or equal to the pager's bottom. That is a clearer check than a visibility flag, which stays set even when the view is clipped. Then I tap the row and expect the next started activity to be WebActivity. I put the check before the existing Thread.sleep(2000), so the later tap on the evaluation button still falls outside the fast-double-click window that the sample tap starts.